On the parcel pickup screen ("请选择取件方式"), sending a voice note for delivery stops working properly after the user has opened that screen once, backed out, and opened it again. Today the press-to-talk clip from the second visit does not reliably end with the "发送成功" toast, the screen closing, and the parcel's pickup type set to "2". Leaving and returning to a screen is ordinary use, so the voice request should behave exactly as it does on a first visit. A regression test should cover this path.

The pickup-type activity registers a receiver for the "put_voice" broadcast in onCreate, which the upload started by publishBroke sends when it finishes. It passes a fresh MyBroadcastReciver straight to registerReceiver and keeps no reference, and the activity has no onDestroy. So every instance that has ever been created stays registered. When the user backs out and comes back, the destroyed first instance still hears the next "put_voice". Its handler probably runs against that dead activity's state, such as its own Exp_ID and dialog, and interferes with the live one. The likely result is a wrong or duplicate request, or a failure, instead of a clean "发送成功".

The fix is to keep the receiver in a field and unregister it in onDestroy, which pairs with the registration in onCreate. I could move the registration to onResume and onPause instead. But the upload is asynchronous, and its broadcast could arrive while a progress dialog or something else has paused the activity. It would then be dropped, and that is a new bug. Moving to a local broadcast mechanism would also mean changing whatever sends "put_voice", which is more than this needs. Because onCreate always registers, unregistering in onDestroy cannot throw for a receiver that was never registered.

The test has to reproduce the exact sequence. It backs out of the screen once, reopens it from the hub, picks the voice option on rlt_03, and records. Recording means a touch down on btn_01, a hold of 1500 ms so the clip is past the minimum length, and a touch up. Under Robolectric the microphone writes nothing, so the test also writes 64 bytes into the file named by the activity's mFileName field, reached by reflection. It then taps gostage_phone_btn and polls up to 100 times, 50 ms apart, settling each time until the activity finishes. It asserts the "发送成功" toast, that the activity is finishing, and that parcel "1" now has type "2".